The utility class that walks storage folders to find video files, and can also delete them, is named FileDeleter. That name hides its main job, scanning for videos. Callers and readers are misled, so the class should be renamed to say what it mainly does.

Today VideoListFragment holds a FileDeleter in its videoRepository field and creates it in onCreateView from the container's context. The class's own doc says it finds video files by walking folders and also deletes them. Its scanVideos method feeds the folder list, the SD card grid and this list, so the name only covers the lesser of its two jobs. I'm renaming the class to VideoScanner rather than splitting deletion into its own class. A split would touch every deleteFile call site and change behaviour, and the need here is only clarity. The static deleteFile stays on the renamed class.

In this fragment I only change the import, the field type and the constructor call. The field name videoRepository stays as it is. Other users need the same rename: FolderListFragment, VideoListAdapter (its code and its removeVideo doc comment), and SdCardFragment (its field, deleteFile calls and class doc). Nothing should change at runtime, so the real check is that the project compiles with no leftover reference to FileDeleter.